The action game's code (com.f, com.game) plays its sounds through its own SoundManager types in com.game.hitbox and com.game.hitbox.core. Those types are being retired. The game's sounds should go through the main game's SoundManager queue, and every existing effect-by-id call site should keep working.

Today the main SoundManager is a static queue. queueSound takes a path, updateQueue plays what is pending, and pendingRequests and lastPlayedTimes are cleared on reset. The action-game callers instead use an instance API: getInstance, playEffect by id, playEffectWithLoop, setMusicVolume, upgradeEffect, the static init and update, and a getEffects table that the loader callbacks (SoundCacheCallback, SoundsPreloadCallback, Assets) fill or read. My plan is to point those imports at com.syvalia.ui.SoundManager and give it that API as a thin adapter over the existing queue. The alternative would be rewriting every call site to pass paths, which is far more churn.

Effects live in a table of com.game.hitbox.SoundEffect sized 70. Each entry only carries a path. A null entry has to play nothing, and the loaders should skip it. The project ships no action-game sound files, so every entry stays null. For that reason playEffect checks for null before queueing. Looping and upgradeEffect have no separate behaviour here, so they just play the id. setMusicVolume only flushes the queue. init must run before getInstance or playEffect, otherwise effects is null. Ids outside 0–69 would throw, so the callers' id range still needs a look.

A test should cover three things. Playing an unset id queues nothing. Setting an entry and calling playEffect queues its path. update drains the queue.